The header content lambda still types several locals with opaque single-letter types. These are the lazy-list item scope, the animated-visibility scope, the box and row measure policies, and the composition-local snapshot. A reader can't tell what each variant receives or builds without tracing those classes. Sibling content classes in the screen code are moving to the public Compose type names. This file should use them too, so the variants read as ordinary Compose code and stay consistent with the rest. Behaviour, rendering and argument handling must stay exactly as they are.

Today ScheduleHeaderContent dispatches on a kind fixed in the constructor. Case 0 draws a full-width box with an indicator, case 6 draws a rounded background box containing a row, and other cases handle other variants. Each of these casts its incoming Object to a type named only by an unclear label: B.c_2 for the receiver checked as "$this$item", and J_2 for the one checked as "$this$AnimatedVisibility". The box measure policy is held as D0.W_2, the row policy from n0_2.b as A.p0_2, and the result of composerImpl.n() as A0_2. The null-check strings and the Compose call shapes make the real roles clear. They are a lazy item scope, an animated-visibility scope, layout measure policies and a composition-local map. The declared types say none of that.

What I want is for the declarations to name those roles directly. In case 0 the item receiver becomes LazyItemScope, and in case 6 the receiver becomes AnimatedVisibilityScope. The box policies from BoxKt.maybeCachedBoxMeasurePolicy and the row policy from n0_2.b are both typed as MeasurePolicy. Every composerImpl.n() result, including rowLocals, is typed as CompositionLocalMap. The other screen files are getting the same treatment, so I follow their choices. For example, they also use MeasurePolicy for both box and row policies rather than keeping a separate row-policy type.

One could keep the specific implementation types for the policies, since a row policy is a more specific kind of thing. But nothing here calls anything beyond passing the policy on, so the interface type is enough and reads better. Widening a local to its interface is only valid if the value really implements it. That holds for the box policy, whose factory is BoxKt's own. For n0_2.b I'm relying on the sibling files doing the same assignment, and I should confirm it compiles. The casts on the lambda arguments are a different matter. They change which runtime type is checked, so whatever the caller passes must actually be a LazyItemScope or an AnimatedVisibilityScope. If B.c_2 or J_2 were anything other than those types, the cast would fail at runtime. The other files already pass LazyItemScope into renderItem and cast it in their item content, which points to the same identity, but I still want to double-check the call sites.

The imports change to match. A.p0_2, D0.W_2, V.A0_2 and app.ui.content.J_2 go out. MeasurePolicy, CompositionLocalMap, AnimatedVisibilityScope and LazyItemScope come in. I need to make sure nothing else in the file still uses the dropped imports. That means a careful look at the cases outside these hunks, since an unresolved name would only surface at compile time.

Nothing else should move. The K5.c_2.N checks keep their exact strings, and the modifiers, alignments, the rounded shape of 16, the indicator size of 80 and the row spacing all stay the same. The comment saying the row reuses the box's applier check remains accurate.

For verification, a compile of the whole module is the main gate. Beyond that, a UI test that renders case 0 inside a lazy list and case 6 inside AnimatedVisibility should show that both still draw and that no ClassCastException appears. A snapshot comparison of the header before and after would pin down that the output is unchanged.